Several variable and parameter names in the secret-level code read the wrong way. A single level string is called plural, and a list of user IDs is called singular. This makes the code harder to follow. The names should match what they hold, with no change in behaviour.

In getSecretLevelByUserId, the value returned by userSecretLevel.getSecretLevel() is held in secretLevels. It is a single string that gets parsed into one int, so the plural name is misleading. findUserIdsByLevel does the reverse: it takes a List<String> named userId and loops over it. I'll rename them to secretLevel and userIds. Both are local or parameter names, so the interface signature and callers are unaffected, apart from the parameter name if ISecretLevelApi declares one.

The same mix-up shows up in FlowSecretLevelOperateServiceImpl. There the list returned by findUserIdsByLevel is also called userId, so I'll rename it there too for consistency. Since this is purely renaming, the comparison userlevel < level and the parsing logic stay as they are. Existing tests, if any, should pass unchanged. The only check worth doing is that it compiles and no stray references to the old names remain.